Screens built on the shared navigation fragment base have no common way to run the app script behind a toolbar button (a nav bar action). Compose-based toolbars, such as the web page screen's, need to trigger those scripts the same way every screen does, so buttons actually work.

Right now NavFrg gives subclasses reload hooks and a no-op loadUrlOnTarget, but nothing for toolbar actions. The Compose screens being moved over, such as WebViewNavFragment with its own AppTopBar, have a button tap yielding a NavigationBarAction. Each screen would otherwise need its own route to the app scripts executor. I'll add a public handleNavigationAction(action) on NavFrg that hands the action to ServiceLocator.appScriptsExecutor().executeAppScript. That keeps the dispatch in one place, and Compose code holding a fragment reference can call it directly.

I'm making it final rather than open because there's no override case yet. It does no null or type checks and simply forwards; whether executeAppScript takes a NavigationBarAction directly still needs a look. The Compose top bar callers have to be wired to it. A test should confirm that calling it passes the same action object once to a stubbed executor.